On the write-amount screen, if I type a search in the number box and then enter amounts or save, rows hidden by the search are left out. The total shown counts only the visible rows, and the bids sent to the server drop the hidden ones, so players lose bids they already entered. Separately, when a save is refused (for example "Time Over!") or the request fails, the win or wallet balance stays lowered on screen and in the session even though nothing was placed. Totals and saved bids should always cover every row, and balances should be correct again after any failed save.

Today `numberAmountList` and `filterNumberAmountList` start as the same list object. Once a search runs, `publishResults` points `numberAmountList` at the filtered list, while `filterNumberAmountList` keeps the full one as the source for later searches. But `getTotalAmount`, the empty-number check for `category_type` "0", and the loops that build the bids, for a single-category game and for types "2", "3" and "4", all walk `numberAmountList`. So with a search active, they see only the visible rows. That is the whole cause of the wrong total and the missing bids.

The smallest fix is to make those loops read `filterNumberAmountList`, which always holds every row. The name is misleading, since the "filter" field is the full list, so I'll extend the comment at the assignment to say it is also the source for the total and the saved bids. I could instead clear the search before saving, or stop `publishResults` from swapping the field. But the swap is how the adapter shows filtered rows, and clearing the search would change what the user sees mid-edit. Renaming the fields would touch more than this fix needs. When no search is active, both fields are the same object, so behaviour there doesn't change.

This relies on the filtered list holding the same model objects as the full list, so an amount typed into a filtered row also shows up in the full list. That is probably how the filter builds its results, and the test below depends on it. I'll confirm it in the filter code.

For balances, the code lowers `win_amount` or the wallet and writes them to the session as soon as the request is built, before any answer comes back. It never undoes that when the server refuses the bid or the call errors. I'll call the existing `updateBalance` in two places. In the success callback it runs when `result` is neither "1" nor "-3", and in the `Error` callback it always runs. I'm excluding "-3" together with "1", so that code probably means the bid stands or is handled otherwise. I still need to check what "-3" means before relying on that. Reloading from the server is better than adding `totalAmount` back locally, because the server's figures are the real ones and `updateBalance` already exists. I'll change the comment before the balance update to say the reload happens when the bid isn't saved. The `updateBalance` call sits inside the try, so a `JSONException` while parsing still skips it. That is a remaining gap.

The SDT variant of this screen lowers balances the same way, so it needs the same reload after a refused or failed save. Its check-box handlers also need to respect the group and amount guard when a box is unchecked, as they already do when one is checked.

Tests should pin down both fixes. For the search, fill two rows, search so only one is visible, edit the visible row, then assert the total counts both rows. Also assert that the `jsonBidding` and `total_amount` sent to `saveUserGameBidding` include the hidden row. For the balance, save against a closed game that answers "Time Over!". Then wait for `txtWinAmount` to show the original figure again, and check that the session's "win" value is restored.